The loading dialog in DialogObserver is built through DialogUtil and typed with a DialogPlus from an unclear dialogplus.holder package. Meanwhile the shared dialog helper and BaseActivity now use app.util.DialogUtils and the real com.orhanobut.dialogplus library. This observer should use the same helper and library so the project builds consistently.

DialogObserver creates its loading dialog in a field initializer by calling DialogUtil.createLoadingDialog(context). It stores the result as a DialogPlus imported from dialogplus.holder, then looks up R.id.tv_msg on it to set the message. The shared helper now lives in app.util.DialogUtils, and its createLoadingDialog returns com.orhanobut.dialogplus.DialogPlus. BaseActivity already types its loadingDialog that way. If this observer keeps the old imports, it probably no longer compiles, or it ends up holding a different dialog type from the rest of the app.

The fix is narrow. I switch the import to app.util.DialogUtils, import DialogPlus from com.orhanobut.dialogplus, and call DialogUtils.createLoadingDialog. The field's type name, the findViewById(R.id.tv_msg) lookup and the rest of the observer logic stay as they are. Other callers of the old DialogUtil or the dialogplus.holder types still need a search. A test should check that DialogObserver builds its dialog and finds the tv_msg TextView without a cast failure.